The start-up work that loads the app config, the version check, the banners and the birthday check is hard to follow. Its requests are built and awaited through helpers whose names say nothing, so nobody can tell what a call does. The config request's retry also reads a switch on the splash view model that the view model does not seem to provide. I want these requests written against the project's normal HTTP request API, with a retry switch on the splash view model that is on by default. Start-up must behave as before: requests run concurrently, unresolvable hosts end start-up with -1, and failed optional calls yield null.

Right now startWorkCoroutine builds each request with Rd.l_2.a_2.b(path) and adds query values through builder.b.f(value, name). It pairs the builder with a parser from Rd.c_2.b_2.a(type) via Nd.b_2, starts it with Id.i_2.c(..., this) and later reads it with Id.i_2.f(task, null). The config request is also wrapped in Id.i_2.b with a timeoutMills of 3000L and a predicate. These names are unclear, and they hide what is plainly a GET with query parameters, a typed parser, a retry, and an await that falls back to null. The comments in the function carry all the meaning the names should carry.

The project already has a readable request layer in RxHttp and HttpRequest, so I'll use it directly. RxHttp.get(path) replaces the builder call, param.add(value, name) replaces the parameter call, and RxHttp.wrap<T>(type) replaces the parser lookup. HttpRequest(builder, parser) replaces Nd.b_2, HttpRequest.async(request, this) starts it, and HttpRequest.awaitDeferredOrNull(task, null) reads it. The config retry becomes the retry extension with period = 3000L and a test lambda that keeps the old condition. I could leave the unclear helpers in place and rename them instead. But HttpWrapper.checkVersion already feeds the same start call, so these calls probably belong to the HttpRequest family anyway. Moving to the existing API avoids two names for one thing. Whether period means the same thing as the old timeoutMills still needs a look at the retry extension, so that the 3000 ms value keeps its meaning.

The retry condition reads splashKt.viewModel.configRetry.enabled.value. SplashViewModel probably does not expose configRetry yet, so I'll add a small ConfigRetry class holding a MutableLiveData that starts at true, and a configRetry property on the view model. Its doc should say what the function relies on. While enabled, a failed config request is sent again. An UnknownHostException is never retried, because the await further down turns it into the -1 result so the next host gets tried. The comparison stays == true, so a null or false value stops retrying.

Ordering is the subtle part. Every task has to be started before the first await so the calls run concurrently. I'll keep the config, version, banner and birthday tasks all created up front, each under the same conditions as now. The version check runs only when ConfigStore.getValue(69) is "1", and the banner and birthday checks only when there is a user. The banner request still gets useridx from the session id when it is above zero and again from user.idx, along with position 0. I'll keep those parameters as they are, since this is a port and not a behaviour change.

The awaits stay where they are. hasBanner, which really holds update info, adList and the birthday result all use the null fallback. The banner cache stamp is still set only when a list came back, and an empty birthday list still becomes null. The runCatching around the config await and its -1 path stay as they are. I'll also add the imports for HttpRequest, RxHttp and the rxhttp retry extension.

A test should pin down a few things. The config request is retried on a generic failure while configRetry is enabled and is not retried once it is set to false. An UnknownHostException is not retried and leads to the -1 result. A failing banner or birthday call gives null rather than an exception. The four requests are in flight together before the config await returns.